The job tests for activities, rides, quizzes, idle goods, pictorials and UGC fill form fields by setting EditText text directly. A real user types into a field instead, and that is the path the app's own input handling expects. Form entry in these tests should behave like a user typing, the same way in every test class. Otherwise the tests can pass on input the app would never actually receive.

Today tests like createdActivityIsPublished and the edit test in ActJobsTest call setText directly on the EditTexts for the name, info and total count fields. The other job tests do the same for comment boxes, titles, descriptions and prices. A direct setText skips the steps a person goes through: focusing the field and entering characters. So anything the app ties to that interaction, probably focus-dependent behaviour or listeners, never runs, and a test can pass for reasons unrelated to what users do. Each test then taps RButton or send_content and checks the outgoing request, or that none was sent. Those checks should keep holding once the text arrives the way a user would enter it.

I want one typing helper that takes the EditText and the string, rather than copying focus-and-enter steps into every call site. It probably belongs in the shared SocialJobTest base, which all these classes extend, but where it goes and how it is built still needs a look. Every setText on a form field in ActJobsTest, UgcJobsTest, PictorialJobsTest, RideJobsTest, QuizJobsTest and IdleJobsTest switches to it, including the helper fillAndSubmit and the title fix-up after the 12-character refusal. The existing assertions stay the same: the request parameters, the refusal message text, and the activity finishing. They now confirm that typed input reaches the backend.